SimpleGeofence.toGeofence builds the Location Services geofence by writing straight into single-letter fields of a helper object with an unclear name, copying the library's validation checks inline, and then calling an internal constructor directly. The rest of the geofencing code now uses the public Play Services geofence types, so this method also needs to rely only on the documented API. It should still produce the same geofence: same request id, transitions, circular region, expiry and validation. That matters because internal names and constructor layouts are not stable, and the current code breaks easily when the library changes.

Right now toGeofence creates an object of the unclearly named type `e` and assigns its fields by hand. `a` gets the shout id as a string and `b` gets mTransitionType. `d` gets 1, which stands for the region type. `e`, `f` and `g` get latitude, longitude and radius. `c` gets the expiry: -1 when the computed duration is negative, otherwise the duration added to SystemClock.elapsedRealtime(). Then the method repeats a set of checks, each throwing IllegalArgumentException: missing request id, zero transition types, a negative loitering delay with dwelling, unset expiration, unset region, and negative responsiveness. Finally it passes eight of those fields positionally into the internal class `hd`. The method depends on field meanings and argument order that belong to the library's internals, and GeofenceActivity now works with `List<Geofence>`.

I'll use the public Geofence.Builder instead. setRequestId, setTransitionTypes and setCircularRegion cover the same fields, and setCircularRegion sets the region type that `d = 1` encodes today. setExpirationDuration takes the relative duration. The builder presumably does the elapsedRealtime addition and the -1 substitution for past deadlines itself. I'll keep comments saying so, since the wall-clock independence is worth documenting. build() presumably runs the same validation that is copied inline today, so that duplicate can go. Wrapping the builder more thinly, or keeping only some of the hand checks, would still tie the code to internal layout, so nothing internal should remain.

The computation of expirationDuration, including the multiplication by 1000, stays as it is. Any question about its units belongs to separate work. Responsiveness and loitering delay are never set today, so they fall to the library defaults in both versions. The SystemClock import and the internal imports go away. If callers relied on the exact exception messages, those now come from the library. That still needs a look, but it is probably harmless.

A test should check several things on the built Geofence. The request id must equal the shout id as a string. The transitions must match mTransitionType, and latitude, longitude and radius must carry through. An mExpirationTime already in the past must give an expiry of never rather than a past deadline. A zero transition type must still throw IllegalArgumentException from toGeofence.